Asking for a thumbnail with no thumbnail URL (null rather than an empty string) breaks the thumbnail task. It never finishes cleanly: the request stays marked as running, and no thumbnail is produced for a plain image URL. Callers such as W18DVToolApi.getFileExtInfos can pass null for the thumbnail URL. They should get the same result as an empty one. The full image at the main URL is fetched and scaled, and the request always ends.

Right now ThumbnailTask treats only an empty string as "no thumbnail URL". In the picture branch, `"".equals(this.thumbUrl)` is false for null, so the code takes the else path with a null thumbUrl. In the other flow, `thumbUrl.contains("tutk")` is called twice, once to pick between querySize() and resolveSize() and once to decide on the SDK fetch. It throws a NullPointerException when thumbUrl is null. That probably kills the runnable before notifyFailed() or any completion is reported, which would explain why the event helper keeps the request registered as running. The fix is to treat null exactly like empty. In the picture path, null joins the empty check, so the full url is downloaded and scaled. Both "tutk" checks get a null guard, so a null thumbUrl falls to resolveSize() and then to the non-tutk path, which ends in notifyFailed(). I prefer guarding at each use over coercing null to "" in the constructor. That keeps the field's meaning visible where it matters and leaves the log lines that print thumbUrl unchanged. I also update the comments to say null counts as "none".

Two tests should pin this down. On a connected camera, a getFileExtInfos call with null thumbUrl must stop being reported as running by eventHelper within a few seconds. With a local HTTP server serving a JPEG, a null thumbUrl must leave a scaled cache file named after the file and the requested size.